In AdPagerAdapter, videoAdFragment and videoViewFragment spell out a type on their local fragment variable that the compiler already infers from the if/else. It is redundant noise that style checks flag. The helpers should read cleanly without changing which fragment is built or how it is used.

Both helpers pick FullBleedVideoViewFragment when VideoPlayerProperties.fullScreenPlayer is true and VideoViewFragment otherwise. They store the result in a local declared as BaseVideoViewFragment and return it as a Fragment. The declared type only restates what Kotlin infers from the two branches: their common supertype, probably BaseVideoViewFragment itself. So I can drop the annotation and let inference do the work. I am keeping the if/else rather than restructuring it, because the branching is fine and only the declaration is noisy.

The risk is that the inferred type comes out narrower or different from the base class. Then any member the following lines call on videoViewFragment would stop resolving, or would resolve to another overload. I still need to check that both classes share that base and that the calls after the if/else compile unchanged. Nothing else should need to change. No new test is needed beyond the existing ones, which should keep passing and confirm the right fragment class is created for each value of fullScreenPlayer.